GiroTask decodes the head of an uploaded GPX file and encodes the JSON request body using a charset taken from an unclearly named holder, `k2.a`. Readers cannot tell which encoding is used or whether the two places must agree. The charset should come from a clearly named, shared place so the intent is obvious and easy to maintain.

GiroTask uses the same charset in two places. It decodes at most the first 4000 bytes of the file, refusing files up to 2097152 bytes that lack "<gpx" there, into a String for a case-insensitive search. It also serializes the JSON body built from `fields` to bytes for the output stream. Both take the charset from `k2.a`, a name that says nothing about what it holds. Other files probably reference `k2.a` too, so the reference should point to a holder with a meaningful name, here `AppCharsets.DEFAULT`, that every caller can share.

I would keep a shared constant rather than write a specific charset inline at each call site. That keeps one definition that all callers agree on. The new constant should hold exactly the value `k2.a` holds now, probably UTF-8, so that the GPX check and the request bytes do not change. The remaining users of `k2.a` elsewhere in the project still need a look. A test should confirm that a GPX with a non-ASCII name produces the same body bytes as before, and that the "<gpx" detection within 4000 bytes behaves as it did.